In the payment details screen, the code that builds the bold, enlarged total amount names its span start positions `end` and `styleEnd`. These names are misleading and invite off-by-range mistakes. They should be renamed to say what they hold, with no change to the rendered output.

In the `amountTotal` builder, the code records `length` before appending the formatted total, which is `amount + commission` run through `formattedAmountDot()`. It then passes those saved values as the start argument to `setSpan` for the bold `StyleSpan` and the 1.3x `RelativeSizeSpan`. The variables are called `end` and `styleEnd`, yet they are span starts. Each span really runs from the saved value to the current `length`. The comment above them repeats the wrong names. Anyone reading it could assume the spans end at 0 and try to "fix" working code.

I'll rename the pair `sizeStart` and `styleStart` so each name matches its span and its role. I'll update the comment to match. I'm keeping separate variables rather than folding them into one shared start. The explanatory comment is written around two offsets, and keeping both keeps each `setSpan` call easy to read. Since the builder is empty at that point, both values are still 0 and both spans cover the whole amount, so behaviour doesn't change. Nothing outside this block refers to these locals. No new test is needed beyond checking that the existing rendering is unchanged.